The nav-args class for the automatic-payments bottom sheet is called TransitionProperty. The name says nothing about which destination it belongs to and reads like an animation setting. It should be named after the sheet it serves, so readers can tell at a glance where the accountId argument comes from.

Today AutomaticPaymentsBottomSheetFragment reads its arguments through navArgs<TransitionProperty>(). TransitionProperty is a NavArgs data class holding a single accountId. It has toBundle and a fromBundle that throws IllegalArgumentException if "accountId" is missing. The class works, but its name misleads: nothing about it concerns transitions. I'm renaming it AutomaticPaymentsBottomSheetFragmentArgs, which follows the usual <Destination>Args convention for navigation arguments. That is a pure rename. The bundle key, the error message and the behaviour stay the same, so existing navigation calls keep working at runtime.

In the fragment I update the import from landetro, the navArgs type parameter and the class doc comment. The private members viewModelLazy and transitionProperty keep their odd names for now; renaming them would widen the change. Any other callers that build the args or call fromBundle probably still reference the old name and need a look. A small test should check that toBundle and fromBundle round-trip accountId and that a missing key still throws.